The type-dispatched runnable that posts small actions across the app calls into several targets through unclear one- or two-letter names such as f_2.x, a_2.c(), q0_2, a1_2, D1_2 and z0.f_2 with fields a, l, m and n. Nobody can tell what each branch does, whether it still matches the real media3, banner or novel-player classes, or how to change it safely. Each branch should name the actual class and member it works on, so the runnable reads clearly and can be maintained. What every branch does at runtime must stay the same.

The runnable takes a type and a target and casts the target to whatever its branch expects. Several branches reach that target through unclear names. Branch 0 calls a static x on f_2. Branch 6 calls c() on k_2.a_2. Branch 18 calls a static a on BannerViewPager. Branch 20 walks e.g.a.e and tests a() == null. Branch 21 locks on a1_2.c. Branch 22 calls D1_2.b(). The default branch runs a counter protocol on fields a, l, m and n of z0.f_2. The novel-player branch also reads playerState.current.value and downcasts it to NovelPlayerData. The logic is fine. It just can't be read or checked against the classes it drives.

I want each branch to say what it means. The RTSP branch becomes maybeFinishPrepare() on RtspMediaPeriod. The HLS branch becomes onPrepared() on HlsSampleStreamWrapper.Callback. The banner branch calls playNextPage() on the instance. The cast has to be BannerViewPager<*> because the class is generic. Branch 21 keeps its empty synchronized block but locks MediaSessionService.lock. Branch 22 calls release() on SequencedFutureManager. The default branch becomes AsynchronousMediaCodecCallback with lock, shutDown, pendingFlushCount, internalException and flushInternal(). I am keeping the control flow exactly as it is: decrement only while not shut down, call flushInternal() at exactly zero, and store an IllegalStateException when the count goes below zero. That includes the reentrant inner lock, which the comment already explains. I'd rather not rewrite the flow in the same step, because a pure renaming is easier to review.

Branch 20 needs care. It now checks whether the legacy controller's compat wrapper has a ready session and calls onConnected() if not. The old test was a nullness check on a() through an opaque chain. I am reading !isSessionReady() as the same condition, but that is an inference and I should confirm it against MediaControllerImplLegacy. The controllerCompat!! will throw if the field is null at that point. I should check that this runnable is only posted after the compat controller exists, since otherwise the behavior changes.

The novel-player branch becomes requirePlayerViewModel().state.value passed straight to render, with NovelPlayerState replacing the NovelPlayerData import. That only works if the view model exposes a typed state and render accepts that type. So the view model and fragment probably change alongside this. The isPageActive() guard and the currentPosition() argument stay as they are.

This depends on the rest of the project exposing these members by these names, with enough visibility to call them from here. That covers the media3 classes, BannerViewPager.playNextPage, and the fields on AsynchronousMediaCodecCallback. Wherever that isn't already so, those classes need a look. The sibling TaskRunner gets the same treatment: its case 23 stops calling na.a_2.v and calls runFirstLazyLoad() on BaseVmFragment<*>, which needs that import. Other dispatchers that use the same unclear names should probably be cleaned up too.

Tests should pin the default-branch counter. With a pending count of one, a run calls flushInternal() and leaves the count at zero. With a count of zero, it goes to minus one and stores an IllegalStateException without throwing. With shutDown set, nothing changes. For the other branches, tests should check that each type calls the expected member on a fake or spy target. They should also check that a mismatched target throws ClassCastException, since the class documentation says run() throws in that case.